If the user logs out while the home screen is still waiting for the account info answer, the late answer still gets applied to the stored session. It should be dropped instead: the user stays logged out and the home screen keeps running.

Today, when the callback in reqUserBaseInfo gets error code 100000 and a non-empty list, it takes the first UserEntity and copies portrait, gender and name into whatever SharedPrefUtil.getSession() returns, then stores it. It never checks whether a session still exists. After clearSession that session is probably null or empty, so the home screen may crash, or the login may come back with only those three fields. I am adding an isLogin() check to the same condition that tests the list. That keeps the fix at the one place where the answer is applied, rather than trying to cancel the request at logout, which would touch more code. The comment gets one more sentence to say a late answer has no session to go into. I am also switching the request URL from http to https.

The test logs in, then starts HomeActivity and clears the session while it holds the backend lock, so the answer can only arrive after the logout. After idling, it asserts that isLogin() is still false and that the home screen still shows "相机". That pins down two things: the session stays cleared, and the activity survives.